ProfileUserFactory hands a data source and a schedulers object to provideProfileUserViewModel, but its fields, constructor and factory parameters are named as if they held a context and a session. Anyone reading or debugging the dependency wiring is misled about what is being injected. The names should describe what the providers actually supply, across the fields, the constructor, create and provide. The factory's public signatures, its types and its behaviour must stay exactly as they are.

The factory holds a ViewModelModule plus two providers. One is a Provider<AppDataSource> and the other is a Provider<AppSchedulers>. They are stored as contextProvider and sessionProvider, and the static provide method takes them as context and session. get() resolves both providers and passes the values through provide to module.provideProfileUserViewModel, with Preconditions.checkNotNull guarding against a null result. Nothing in the types suggests a context or a session. The names probably come from a template or an earlier shape of the module and were never updated.

The fix is purely a rename. The fields, the constructor parameters and the create parameters become dataSourceProvider and schedulersProvider, and provide's parameters become dataSource and schedulers. I considered reordering the parameters or changing types to make intent clearer, but that would alter the public signatures of create and provide, and callers in the generated component probably depend on those. Java callers bind by position and type, not by parameter name, so keeping order and types fixed makes the rename source- and binary-compatible. The null-check message and the call into the module stay the same.

Nothing else should need to change, though I'll still check the component that calls ProfileUserFactory.create, and anything reflecting on field names, just in case. There is no behavioural edge case, because argument order into provideProfileUserViewModel is unchanged: data source first, schedulers second. A test only needs to confirm that get() still produces the presenter from the module with both provided values in that order, and that a null from the module still raises NullPointerException with the existing message.